Several names in the report and inspection code do not match what they mean, and that makes the code hard to follow. The reset-confirmation dialog in the report settings screen uses a builder named as if it edits a name. The report model's setter for including tests without actions has an "Action" prefix it should not have. Other similar names are also misleading, such as "NotApplication" where "NotApplicable" is meant, and swapped parameter names in a checklist query. I want these names to say what they do, across every screen that uses them, with no change in behaviour.

In showResetDialog the AlertDialog.Builder is called editNameBuilder. The dialog has nothing to do with editing a name. It asks the user to confirm resetting report settings, and its positive button calls setDafaultValuesToReportSetting. The name was probably copied from another dialog, and now it misleads anyone reading the code. I'll rename it resetDialogBuilder. The title, message, buttons and the colouring of the buttons after show() stay as they are. The comment explaining that getButton returns null until the dialog is shown still applies and stays.

The second problem is in ReportSettingModel. setActionTestsWithoutActions controls whether tests that have no actions go into the report. The "Action" prefix makes it read like a member of the group of action filters next to it, such as setActionWithDueDate, but it is not one. I'd rather rename the setter to setTestsWithoutActions than leave a misleading public name on the model. That means changing the model itself and every caller. The callers I know of are the default-setting code here, ActionAssigneeDetailActivity, AllActionSettingActivity and ReportActivity. Each default value stays the same: true here and in ReportActivity, false in ActionAssigneeDetailActivity. The matching getter and any readers in the report generator probably need the same rename, and I still need to check for them.

In the same pass I'll fix setNotApplicationCount and its percentage setter to say "NotApplicable". I'll also swap the misnamed parameters of getAllInspectionCheckListItem so the query still binds the same values. Nothing should change at runtime, so compiling the project is the main check. A test could set up ReportSettingModel defaults through the reset path and confirm the tests-without-actions flag is true afterward.